The danmaku touch helper exposes its factory and touch-forwarding entry points under opaque single-letter names, so its callers, such as K3DDanmakuView, are hard to read and maintain. These should get descriptive names that say what they do, with all call sites updated and behaviour unchanged.

K3DDanmakuView gets its touch helper in the constructor through DanmakuTouchHelper.a(this). It forwards touches in onTouchEvent by calling touchHelper.a(event) when the helper is non-null, and then returns super.onTouchEvent(event). The two methods are both called "a" and take different argument types, so a reader cannot tell which is the factory and which handles touches. I am renaming the static factory to instance and the touch handler to onTouchEvent. The second name mirrors the Android callback it is fed from, which makes the delegation obvious. I considered a different factory name such as create, but instance matches how the helper is obtained here.

This is a pure rename, so the null check and the super call stay as they are. The renaming itself happens in DanmakuTouchHelper, and every other caller of the old names probably needs the same update. Nothing should change at runtime. The build compiling, plus a tap on a danmaku still reaching the helper, is the check that matters.